The filters screen test only checks the adapter's contents after filters load. It never checks what the user actually sees. Once values exist, the list should replace the empty-state view while the app bar stays visible. The test should pin that down so a layout regression gets caught.

Right now the test in FiltersTest idles the main looper, then asserts that the adapter holds one value. After that it checks which values are kept through the C0_2.a helper for the FLUIDTECH_CONTAINERS key. Nothing covers view visibility. Because of that, a change that keeps the empty view on screen, or hides the app bar along with it, would still pass. The data assertions alone can't tell whether the screen shows the list or the empty state.

I'll add visibility checks right after the adapter-count assertion, at the point where the data is known to be loaded. The empty view (R.id.empty_view_019d) should not be shown, and the app bar (R.id.app_bar_0078) should be. I'm using isShown rather than checking getVisibility, because isShown also takes hidden ancestors into account, which is closer to what the user perceives. This needs assertFalse and assertTrue imports. No production code changes; this only pins current behaviour, which I should confirm passes.